The view-binding classes for the adapter view holders do not agree on which helper they use for view lookups. Some call `binding.ButterKnifeUtils` (as `findViewOfType` or `findRequiredViewAsType`), some `bindings.ButterKnifeUtils`, and some an unclearly named `l1.c_2.c`. Every binding should use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings read the same way and depend only on the ButterKnife library.

In `ActivityFilterAdapter$ActivityFilterVH_ViewBinding`, the constructor fills `target.attributeLabel` by calling `ButterKnifeUtils.findViewOfType` from the `binding` package. It passes the view, `R.id.filter_item_value_label`, the description "field 'attributeLabel'" and `TextView.class`. One sibling binding uses the same helper, and the others use different ones. One uses the same `binding` package but its `findRequiredViewAsType`, one uses a `bindings` package, and several call `c_2.c`, whose purpose is unclear from its name. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order, so I'll switch the import and the call here and do the same in every other binding.

This is a swap of one call for another with identical arguments. The id, the description string and the target field all stay the same. I still need to check that `findViewOfType` behaved like the library method: it should throw for a missing or wrong-typed view and not return null. If it returned null, a holder whose layout lacks the label would now fail at bind time. Once nothing imports the old helper packages, they can probably be deleted. A test should bind a holder whose layout has the label and assert the field is set. A second test should bind a layout without the label and assert that binding fails with a message naming 'attributeLabel'.